When someone posts a reply, the new comment that appears at the top of the list shows the wrong details. It takes a title, content and badges from the local user state, when it should show the poster's own avatar, nickname and badge and start with no likes. The file also fails to compile because of missing imports and loose types.

On a reported success, CommentAddCoroutine decodes `info` into a Comment and puts it at index 0 of `comments`. The copy it inserts sets `id = 0` and overwrites `title`, `content` and `badges` from `UserConfigStore.getUserState()`. So the reply's own text is replaced by whatever `user.content` holds, and the author fields are never filled. What I want is the decoded comment with the local user's `avatar`, `nickName` and `badge` and a zero like count. I'll build it with `Comment.copy(comment2, 0, user.avatar, user.nickName, user.badge, 0)`, the copy form Comment exposes, rather than named `copy` arguments that don't match its fields. I'm not certain which of the two zeros is the like count, so I need to check that against the Comment declaration. The comment above the insert gets updated to match.

To make the file compile, I'm adding imports for `MutableState` and `Navigator`, plus `InternalUtils`. `comments` becomes `StateList<Comment>` and `pager` becomes `Navigator?`, so callers that pass a null navigator still need a look. The serializer comes from `Comment.Companion.serializer()` with a cast to `KSerializer<Comment>`. The count and input steps after the insert still run even when `info` is absent. A test should check that the inserted comment keeps the server content and carries the user's avatar, nickname and badge with no likes.